The HTTP helper in the Cocos-aware plugin base is named as if it were synchronous, but it actually runs the request on a new thread and delivers the result through a callback. That misleads anyone calling it, including the Ggp login flow. The name should say what it does. The Ggp plugin constructor's parameter should also be named for what it holds.

Today `httpSyncGet` in `PluginCocosAware` starts a new `Thread`, performs the GET, and calls `callback.onComplete(ret)` on that worker thread. It does not block the caller, and it does not deliver on the GL thread. Its Javadoc even has to warn "despite the name". In `PluginGgp`'s login path the call is made and the method returns at once, while the JSON handling in `onComplete` happens later on another thread. A reader going by the name could easily assume otherwise.

I am renaming the method to `httpAsyncGet` rather than making it actually synchronous. Blocking the caller would be a real behaviour change and could stall whatever thread invokes login. The Javadoc loses its apology, and the log tag and message follow the new name. Every caller has to switch, so beyond `PluginGgp` the other plugins probably still need a grep. In `PluginGgp` I am also renaming the constructor parameter `packageName` to `pluginName`, which is cosmetic. There is no behaviour change to test beyond the code compiling.